Volley response listeners in the app are declared with the raw Response.Listener type, so each onResponse takes an Object and casts it to JSONObject by hand. This defeats compile-time type checking and produces raw-type warnings. The listeners should be typed for the JSON replies they actually receive.

SignUpResponseListener implements the raw Response.Listener. Its onResponse(Object) begins by casting the argument to JSONObject, then checks fragment.isAdded() and passes the result to App.getInstance().applyAccountJson. The same cast appears in the anonymous listeners in SocialSignUpFragment, ChangePasswordFragment, ContactUsFragment and PrivacySettingsFragment, and in LoginSuccessListener. These listeners are handed to JsonObjectRequest, which delivers a JSONObject, so the cast is always correct. It is still unchecked, though. If a listener is ever attached to a different request type, the mistake shows up as a ClassCastException at runtime rather than a compile error.

I'll parameterise the class as Response.Listener<JSONObject> and take JSONObject jsonResponse directly. Naming the parameter jsonResponse, after the local variable, means the body stays the same, and the isAdded guard stays exactly as it is. Every raw listener needs the same treatment, including the ones in files I haven't opened yet. I still need to look at whether JsonObjectRequest's constructor is declared against Listener<JSONObject>. Behaviour does not change, so the real check is that everything compiles without raw-type warnings and that sign-up still applies and refreshes the account.